This lambda wrapper is meant to run on the androidx Compose runtime, but it does not build against it. It uses `ComposerImpl` and `Modifier` without importing them. Every call to `shouldExecute` passes the flag bit first and the "parameters changed" boolean second, which is the opposite of the runtime's order.

It should compile against the real Compose `Composer`, `ComposerImpl` and `Modifier`. Each branch should skip or run its body exactly as it does today. Sibling screen lambdas are being moved to the same runtime types, so this file has to follow for the module to build.

Each branch of this wrapper follows the same pattern. It takes the composer and the flags. For an argument whose state bits are clear, it asks `changed(...)` and records 4/2 or 32/16. It then calls `shouldExecute` on the composer cast to `ComposerImpl`. If that returns true, it invokes `composableLambda8` with the masked or shifted flags; otherwise it calls `skipToGroupEnd()`.

The skip decision has two inputs. The first is a boolean: mask 131 compared with 130 for the single-argument cases, and mask 145 compared with 144 for the two-argument cases. The second is the low bit, `& 1`. Right now they are passed with the int first and the boolean second.

As far as I know, the androidx `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int flags second. I still want to confirm that against the runtime version the project resolves. With the current order the calls do not type-check. The file also references `Composer`, `ComposerImpl` and `Modifier` with no imports, so those names do not resolve either.

The sibling lambdas are moving off their own local types at the same time. `UiComposer` becomes `Composer`, `UiComposerImpl` becomes `ComposerImpl`, and `ModifierChain` becomes `Modifier`. In `ComposeLambdaWrapper12`, `shouldCompose` becomes `shouldExecute` with the boolean first. This file needs the same treatment.

I could add a small helper that keeps the old int-then-boolean order and forwards to the runtime. That would leave these call sites untouched. I'd rather not, because it adds an indirection whose only job is to hide a reversed signature. It would also leave this file reading differently from every sibling lambda. Swapping the two arguments at each call site and adding imports for the runtime types is the smaller and clearer fix.

The edge cases are about keeping the arithmetic exactly as it is while moving it between argument slots. The masks and comparison values must not change: 131/130 where the first argument's state bit 1, bit 7 and bit 0 together decide, and 145/144 where bit 4, bit 7 and bit 0 together decide. The second argument must stay `& 1`. The flags forwarded to `composableLambda8` must also stay put: `& 14` for first-argument lambdas, and `(x >> 3) & 14` where the second argument's bits are shifted down. I'm only reordering arguments and resolving types, so `paddingDefault` and the `changed` calls stay as they are.

Beyond this file, the other lambda wrappers still using the old order or `shouldCompose` need the same swap. I also need to check that `UiHelpers2.paddingDefault` and `ModifierCompanion.INSTANCE` produce something assignable to androidx `Modifier`.

A test should pin down the skip decision, not just compilation. With flags such as 2 in the single-argument branch, `(i & 131) != 130` is true, so the body should run. With 144 in a two-argument branch, the comparison is false and bit 0 is clear, so `skipToGroupEnd` should be called and the lambda should not. With 145, the comparison is true again and the body should run. The test should also check the forwarded flags, for example that 32 arrives as 4 after the shift and mask.